The station detail screen's presenter and activity are hard to follow because many names don't describe what they do. A method called loadFavourite actually checks stop accessibility and drives the stop-alert view. openMap only logs an analytics event. isFavourite loads favourite state and can show a snackbar. shareStopName logs a stop view. The injected use case is misspelled favouriteUsedCase. The stations list presenter's error callbacks also use misleading parameter names. Please rename these so each name matches its behaviour, and tidy obvious leftovers such as stray semicolons and a redundant cast. Runtime behaviour must not change.

The presenter is readable only if you already know what each method really does. Today loadFavourite shows the loading indicator and calls basicDataUseCase.checkAccessibility, so it feeds the stop-alert view rather than anything about favourites. openMap is called in the next-departures success handler, and all it does is call AnalyticsTracker.logNearestDeparture. The public isFavourite(messageChange) collects isStopFavorite, sets the favourite icon and, when asked, shows the snackbar. It is really a loader, and its flag controls the snackbar. The constructor parameter favouriteUsedCase is a typo.

My plan is to rename each of these in place. loadFavourite becomes loadStopAlert. openMap becomes logNearestDeparture, matching the tracker call inside it. isFavourite becomes loadFavourite with the flag renamed to showSnackbar, and favouriteUsedCase becomes favouriteUseCase. Reusing the name loadFavourite for a different method is the risky part. I'll rename the old private one first, so no call site meant for the accessibility check ends up pointing at the new loadFavourite. Inside the class, the init flow calls loadStopAlert, and onFavouriteClicked collects into loadFavourite(true).

The activity changes with it. onCreateOptionsMenu calls presenter.isFavourite() and has to call loadFavourite() instead. The default showSnackbar = false keeps the same behaviour there. I'll also fix the activity's own misleading names. shareStopName only calls AnalyticsTracker.logStopView, so it becomes logStopView. onInfoClicked is wired to stopAlertButton, so it becomes onStopAlertClicked. It still calls presenter.onAccessibilityClicked; I'll keep that presenter name because it does open the accessibility URL. The temporary ab around supportActionBar can be dropped and the !! kept as is.

There are a few cleanups in the presenter too. getAccessibilityUrl shadows stopDetail with a nullable local and then switches on stopDetail?.mode. The field already appears to be non-null, since other calls pass it without checks, so the shadow and the safe call can go. I should confirm the property's declared type compiles as non-null. In navigateToRoute, the trailing semicolons can go, and so can the cast of greenRouteDTO.routes[0] to RouteLink, along with its import. That cast is only redundant if the routes element type already exposes getLinkByLang, probably as a list of RouteLink. I need to check GreenRouteDTO before removing it. The routes[0] access on the else branch still assumes a non-empty list; that is unchanged.

In the stations list presenter, the ErrorReporter overrides name their parameters errorCode, reportError and responseBody. That last one is actually a Throwable, and reportError even shadows the method name. I'll rename them to code, message and throwable, matching code and message in the station detail presenter's override. Kotlin allows different parameter names in overrides, with at most a warning, so call sites are unaffected.

No test should observe a difference, because this is purely a rename. Useful checks are still worth pinning down. Presenter init should call checkAccessibility. A successful departures load should log the nearest-departure analytics event before showing responses. loadFavourite() should set the favourite state without a snackbar. onFavouriteClicked should set it and show the snackbar. navigateToRoute with a single route should open the link for the current language. Any existing tests or mocks that reference isFavourite or favouriteUsedCase need updating, and a project-wide search should find them.